The batch-delete check in the NoSQL write test cannot catch a real mistake. It deletes "b" and "c" in one batch, which are the only two people left, and then only checks that the table is empty. A batch delete that wiped the whole "people" table would pass just the same. I want the test to prove that deleting a batch removes exactly the entities in that batch and leaves every other row alone. The same test also spells out the sort enum's full package name on every sort call, which makes it harder to read than it needs to be.

The write test first inserts ann, bob and cid. It updates ann, then updates bob by name, and checks the sorted result. It then deletes ann on its own, deletes "b" and "c" together through `query(List)`, and ends with `assertFalse(count() > 0)`. Because that batch names every remaining row, "delete exactly these" and "delete everything in the table" give the same final state. The expected return value of 2 matches both as well. So the assertion cannot tell a correct batch delete from one that drops its conditions and clears the table.

I want the batch to leave a row behind that it does not name. The simplest way is to batch-delete only `new Person("b", null, null, null)`, passed as a singleton list so it still goes through the list overload. Then I expect a return of 1 and check what survives. I could instead insert an extra row before the delete, but that adds setup and moves the assertion away from what it is testing. A `count()` of 1 would be weaker than reading the data, because it would not say which row survived. Reading `setFields("name").list()` and comparing it to `["cid"]` pins both the number of rows and their identity. No sort is needed, since only one row should remain. I'll add a short comment saying the batch deletes its own entities only, so the intent is clear.

The entity carries only an id, with name, age and city all null. The delete must therefore match on the key and not treat the null fields as conditions. The return value of 1 together with the surviving "cid" covers that. If the delete wrongly matched on the null fields, it would likely remove nothing or the wrong rows, and the test would fail.

Removing the last `assertFalse` leaves that import unused, so it goes. The new singleton list needs `java.util.Collections`. While I'm here, I'll import `Sorts` and replace the fully qualified `online.pritalia.unabo.api.structure.enums.Sorts.ASC` on the three sort calls in this file. That is purely for readability and does not change what those assertions check.